In bottom mode, changing the text of one navigation item rebuilds every navigation view instead of just relabeling that item. Clicking a navigation item can also crash when the clicked view is not a TextView. The item's label should update in place, and click callbacks should receive the right navigation view.

Right now, after swapping the string in mNavigationTextList, the text setter always calls buildNavigationTextView(). That rebuilds the whole set of navigation views whatever mSwitcherMode is. In MODE_BOTTOM that is heavy-handed and probably throws away per-item state for a one-word change. The items already sit in mNavigationViewList, so in bottom mode I'll call setText on the entry at location. I'll keep the full rebuild for the other modes, where I haven't checked that a targeted update is equivalent. The text list is updated first either way. If location is not below mNavigationViewList.size(), the views may not exist yet, so I'll skip the view update rather than index out of range.

In onClick, the listener gets (TextView) v. The clicked view isn't guaranteed to be a TextView, so that cast can fail. I'll pass mNavigationViewList.get(position) instead, which is the navigation view for that position. I still need to check that position always maps to a valid index there. Tests should confirm three things: a bottom-mode text change updates only that item, an out-of-range location doesn't crash, and onNavigationClick receives the matching list entry.